The adapters' nested click-callback interfaces are all named OnItemClickListener2, a confusing suffix that suggests a second or duplicate listener when each adapter has only one. Callers should reach each adapter's click callback through a plain, conventional name, with consistent naming across the adapters.

NewsAdapter declares a nested interface OnItemClickListener2 with onItemClick(View, int, BannerInfoBean), keeps it in the listener field and accepts it in setOnItemClickListener. HomeStoreAdapter, DateAdapter, TimeAdapter, HotAdapter and RecommendAdapter use the same pattern, each declaring its own interface, though DateAdapter and TimeAdapter share onItemClick(int) and HotAdapter and RecommendAdapter share onItemClick(int, BannerInfoBean). The "2" has no meaning, since each adapter defines exactly one callback interface. It probably exists to avoid a clash with some other OnItemClickListener, but a nested type is already qualified by its adapter, so NewsAdapter.OnItemClickListener cannot collide with HomeStoreAdapter.OnItemClickListener.

I'm renaming each nested interface to OnItemClickListener and updating the field and setter types to match. I'm leaving the method signatures and the setter names, including RecommendAdapter's setItemClickListener, as they are. This is a rename only, with no change in behaviour. Every caller that implements or references Adapter.OnItemClickListener2, such as fragments or activities building anonymous listeners, has to be updated too. A caller that also imports some other OnItemClickListener, for example Android's AdapterView one, needs a look so it doesn't end up with an ambiguous simple name. A clean compile is the real check. Beyond that, the existing click handling only needs a smoke test confirming that callbacks still fire.